In the Alla Dor game entry view, a seat that passes from one guest to a new guest who is not yet in the user cache keeps showing the previous guest's name. The seat's uid updates, but the label stays wrong until the new nick arrives, so viewers see the wrong person in that seat. The seat should stop showing the old name as soon as it changes hands. Seats with no guest must keep their empty-seat label, and the fix needs a test that guards this behaviour.

When a key info update comes through AllaDorKeyInfoNotifier, each PKAvatar gets its uid from leftGuestInfo, and an existing test already checks those uids. The name is probably filled in only when the user cache has that uid's info. So if the cache misses for the incoming guest, nothing touches the label, and the name set for the last occupant stays on the avatar. In the scenario I care about, guest 101's nick ("Alice") has already reached seat one. Then guest 303 takes the seat before anything is known about them, and the seat still says "Alice".

The fix probably belongs where the seat binds a new uid. When the uid differs from the previous one and there is no cached info, the old name should be reset. I don't want to clear the name on every update. That would blank a nick that has already arrived for a guest who is still seated. It would also risk overwriting the empty-seat label on seats with uid 0. Those seats must keep showing cydemex_empty_seat, so the reset has to tell "new occupant, unknown name" apart from "nobody here". Which placeholder a new, uncached guest should show is still open, so the test should not fix a particular string.

I'll write a Robolectric test that reloads the entry view with GameEntryDelegate for type 7 and dispatches a first key info with guest 101. It then sets "Alice" on seat one by hand, which stands in for the nick arriving, and dispatches a second key info with guest 303. The test asserts three things: seat one's uid is 303, its name is no longer "Alice" (using assertNotEquals, so I need that import), and seat five still shows the empty-seat string.